The deposit task gets stuck or mishandles NPC and item-combination dialogs. After an inventory item is used on another item, and at the end of the banking routine, the task only pushes the dialog forward and never picks one of the configured dialog options. So any prompt that needs a choice, rather than a plain "continue", is not answered, and the loop can keep spinning. The wanted behaviour is that these dialogs are handled fully, with the right option chosen when one is offered, so that banking and item combining finish reliably.

Right now BankDepositTask calls NpcDialogHelper.continueDialog(dialogOptions) in several places. Three blocks use an inventory item on another item, sleep, and then loop while Dialog.isOpen(). The fifth call sits at the end of the routine. Even though dialogOptions is passed in, the calls go through the "continue" path, which probably only advances plain dialogs. When the game shows an option menu, nothing chooses from dialogOptions, so Dialog.isOpen() stays true and the while loop can spin without end.

My fix is to route every one of these call sites through a single helper entry point, handleDialog(dialogOptions). It should advance plain continue screens and also select a matching option when a choice is shown. I prefer that to adding option-selection logic inline in each loop, because the five sites are the same and the helper is the natural owner of dialog handling. The helper method needs to exist or be renamed in NpcDialogHelper. I also need to check whether other tasks still call continueDialog and whether that name should remain for them.

Edge cases: a dialog that offers options but none that match dialogOptions would still keep the loop alive, so the helper should probably fall back to continuing. Whether it does that still needs a look. A test should pin down two things: a continue-only dialog still closes, and an option dialog whose text is in dialogOptions gets that option selected so the loop exits.